Two tests hand-build a finger tap. SettingsTest does it on the time picker's hour wheel, and StartTest does it on the Area tile. Each test duplicates the same location lookup, coordinate math and down/up MotionEvent pair. The tap should be written once and shared, so tests read clearly and new tests can tap a view at any spot the same way a phone routes touches.

In SettingsTest, a tap on the hours NumberPicker works like this. The test reads the picker's location in the window, picks a point halfway across and a sixth of the way down, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the popup's root view. StartTest does the same thing at the tile's centre, but it sends the events to the activity's decor view. Each test also imports SystemClock only for this, and StartTest imports MotionEvent only for this as well. The two copies already differ in which root they use and where they press, and that gap will grow if the code keeps being copied.

I'll put a static tap(View, across, down) on TestHome, since it already holds shared test setup. It takes the press point as fractions of the view's size, so both the centre and the one-sixth spot fit. It sends the events to v.getRootView(), which covers both the popup window and the activity window, because each view knows its own root. Then SettingsTest calls it with 0.5 and 1/6 and drops the SystemClock import. It still uses MotionEvent, View and Canvas elsewhere. The existing waitFor on the picker's rendered state still checks that the tap landed.